The screen tests each carry their own small copies of the same helpers: clicking a view and building the screen it opens, typing into a field, and reading a label's text. The chat tests have private versions that differ slightly from those in the sign-in and funds tests. For example, the chat one checks the started screen at once instead of waiting for it. This duplication makes the suites drift apart and makes new tests harder to write. The chat tests should rely on one shared set of these helpers, with unchanged assertions and flows.

ChatTest has its own private `open`. It clicks a view, takes `nextStarted(from)` straight away, asserts the component class and builds the activity with `start`. It also has a private `text(View root, int id)`, which callers feed with `chat.getWindow().getDecorView()`. Message entry in `send` and the search box in the start-chat flow both cast to `EditText` and call `setText` by hand. SignInTest keeps near-identical private helpers: a waiting `started`, `type`, `click` and `error`. FundsTest relies on things like `home()` and a class-checking launch. The same idea is spelled three ways.

The base class `AppTest` is the right home, because every screen test already extends it. I'm moving `open` there, built on `follow`, which builds the screen from the intent returned by `started`, which in turn uses `awaitStarted`. I'm also moving `assertOpens`, `player`, `home` and, probably, `type` and an activity-based `text` there. ChatTest then drops its private `open` and `text`. It calls `text(chat, R.id.chat_title)` and `type(...)` for both the search field and `messageEditText`. I'm not keeping a separate View-rooted `text`: `findViewById` on the activity reaches the same title view as going through the decor view, so one helper covers both.

One behavioural difference needs thought. The shared `open` waits until a started screen appears, where the old chat version asserted immediately. For the FAB → single-send flow the click starts `ChatStart` synchronously, so waiting returns at once and adds no delay. If a click never starts anything, the failure now comes from `waitFor` timing out rather than from a null intent, which gives a clearer message. `connected`, `send`'s touch dispatch and the row lookups stay as they are. Once these calls go, ChatTest's `EditText`, `TextView` and `Activity` imports may be unused, and they need a look.

The chat tests themselves are the check. The chat title must still read the mobile followed by "( Ravi <mobile> )". The admin reply "Yes, here" must still be stored with `is_from_admin` equal to 1. The search for "Sita <mobile>" must still surface the row and open the chat. SignInTest and FundsTest must still pass on the shared helpers, which confirms that the waiting `started` and `follow` behave the same for them.